The row_confirmed_product binding, like the other generated-style bindings in the retailer app, looks up its child views through an unclear helper, e_2.c, that is imported from the Glide image-loading package. View lookup should go through the view-binding library's standard child lookup, so that the bindings stop depending on an image library's internals. The existing missing-view reporting must keep working as it does today.

Right now RowConfirmedProductBinding.bind resolves tvProductName, tvQuantity, tvTotalUnitPrice and tvUnitPrice by calling e_2.c with the id first and the root view second. It casts each result to TextView and breaks out of the missingId block on the first null. The id variable is set before each lookup, so the reported id is the first missing view in that fixed order. The name e_2.c tells me nothing about what it does, and pulling it from com.bumptech.glide ties view lookup to an image library that has no reason to own it. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for this job, and the class already implements ViewBinding, so that dependency is present. I'll swap the import and call findChildViewById(rootView, id) at each site, taking care with the reversed argument order. I'll leave the labelled block, the null checks and the casts as they are, so a view that exists but has the wrong type still fails with ClassCastException rather than the missing-id error.

The same swap has to happen in RowUnavailableProductBinding, RowOrderedProductBinding (which uses fully qualified names inline), RowReplacementRequestBinding, ActivityProductBinding and probably other bindings. After that I still need to check that nothing else imports e_2. A test should inflate the layout and confirm that all four fields bind. It should also remove a view and confirm that the first missing id in order, starting with tvProductName, is the one reported.